The update/backup logic class carries several misspelled or badly cased identifiers. There is a static flag spelled "Intitialise" along with its accessor pair, a public cleanup method named "cleapUpDirectories", a static method "DeletePlatform" with a capitalised name, and a local array named "List" that shadows the collection type's name. A FeatureData method is also called "setChecked2", which says nothing about what it does. These names mislead readers and break Java naming conventions. Correct the names throughout and update every caller so the project still compiles. No behaviour should change.

The class holds a private static boolean `lastFeatureIntitialise` with public static accessors `isLastFeatureIntitialise` and `setLastFeatureIntitialise`. It also has a static `DeletePlatform(File)` that rewrites the platform file and an instance method `cleapUpDirectories(ArrayList)` that prunes proxy directories. Inside `DeletePlatform`, each line is split on `linkfile="` into a local array called `List`. That array is then walked with an index that is compared against its length. All of this works. The problem is only the names: typos, an upper-case method name, and a local that reads like the `List` type.

The fix is a plain rename. The field and its accessors become `lastFeatureInitialise`, `isLastFeatureInitialise` and `setLastFeatureInitialise`. `DeletePlatform` becomes `deletePlatform`, `cleapUpDirectories` becomes `cleanUpDirectories`, and the local `List` becomes `lineParts`. I'll also fix the Javadoc that mentions the old field name. I'm choosing a direct rename over keeping deprecated forwarding methods. These classes look like part of one application, so I'll update the callers in the same change rather than carry compatibility shims. The split loop's logic, including the `i != lineParts.length` check, stays exactly as it is, and only the identifier changes.

Callers need updating alongside. In `UpdaterApplication`, the call becomes `bkUpdate.cleanUpDirectories(proxiesToKeep)`, and while I'm there I'll lower-case its local `FileValueList` to `fileValueList`. `BaseInstallHandler` calls `BackupLogicUpdate.DeletePlatform(platformXML)`, which becomes `deletePlatform`. Separately, `FeatureData.setChecked2` becomes `setInstallChecked`. That touches its recursive calls on dependents, patches and the parent, plus the call in `ProductViewPart`. Nothing else in the class needs to change. I still need to search the workspace for any callers of `isLastFeatureIntitialise` and `setLastFeatureIntitialise`, and for any reflective or plugin-descriptor references to these method names, because a compile won't catch those.

Since behaviour is unchanged, the main check is that the whole workspace compiles with no leftover references to the old names. A useful regression test sets the flag through `setLastFeatureInitialise(true)` and reads it back with `isLastFeatureInitialise()`. Because the field is static, the test should reset it afterwards. It would also help to run `deletePlatform` on a sample platform file with `linkfile="` entries and confirm the output matches what the old method produced.